Every job test class repeats the same block of app setup in its @Before method: fake keystore, test bank server, click-guard reset, package signature stub, and sometimes permission grants. The copies can drift apart, and adding a new job test means copying it again. The setup should live in one shared place so all job tests start the app the same way.

In SupportJobsTest, setUp does several things before clearBranchCache. It calls FakeAndroidKeyStore.install() and takes the server from TestBankServer.get(). It resets OnOneOffClickListener.isViewClicked to false. Then it takes the Application from ApplicationProvider and stubs the package signatures through the shadow package manager. AccountServicesJobsTest, DepositJobsTest, BillJobsTest, TransferJobsTest and ServiceJobsTest carry the same sequence. Several of them also grant permissions through shadowOf(app), for example READ_CONTACTS, and ServiceJobsTest adds storage and camera permissions. Only the permission list varies, so I'll add one helper on JobTestSupport, which most of these classes already import. It runs the common steps in their current order, takes an optional varargs list of permissions to grant, and returns the server so each test still assigns its own field.

SupportJobsTest needs no permissions and calls the helper with no arguments. The Application, Signature, FakeAndroidKeyStore, TestBankServer and OnOneOffClickListener imports then go unused here. shadowOf stays, because other code in the file probably still uses it. The real check is that every job test class still passes, especially the ones that need permissions. That shows the helper grants them before any activity starts, and that the click flag is still reset before each test.